The three classes that hold a hosted commit comment (GitHub's whole-commit comments, GitHub's line comments and GitLab's notes) each keep their own copy of the same six fields: repository, comment id, commit, author, text and date. Each also has its own identical getters for them. Any fix or new property has to be made three times and can drift. I'd like the shared part to live in one place, with no change in what these comments report.

Today GitHubCommitComment stores repoRef, commentId, commitId, author, text and date and writes out getRoot, getCommentId, getCommitId, getAuthor, getText and getDate. GitHubCommentEntry and GitLabNote repeat this almost line for line. GitLabNote even reads its fields directly in getSortKey, getTitle and getUrl. I plan to pull these into an abstract base generic in the repository type, R extends HostingRepository. Then getRoot can return R itself rather than a plain HostingRepository. That lets getRepoRef in the GitHub classes and getRepository in GitLabNote just return getRoot() with no cast.

An interface with default methods can't hold the fields, so a base class is the natural fit. Each subclass's constructor then only forwards to super and keeps its own extras, like location and located. In GitLabNote the id parameter becomes the base commentId, so getId returns getCommentId(). The field reads in getUrl, getTitle and getSortKey switch to the getters. I need to check that the covariant R return from getRoot still satisfies every interface these classes implement, probably Comment, RepoComment and GitLabCommitComment. getCommentId and getCommitId lose their @Override in the base, so I should confirm they still match the interfaces' declarations. Tests should pin down that each class still returns the same repository, id, commit, author, text and date it was built with. For GitLabNote, the URL should still be the project path, then /repository/commits/, the hash, /comments/ and the id.